The asset screen's contract interface is named MyAssetsContract2. The trailing "2" says nothing about what the contract covers, and it reads like a leftover duplicate. Renaming it to something descriptive that matches the activity it serves would make the view–presenter pairing for the assets screen easy to find and understand. Behaviour must not change.

Right now the contract interface MyAssetsContract2 declares the nested MyAssetsPresenter and MyAssetsView types. MyAssetsActivity implements MyAssetsContract2.MyAssetsView. It stores a MyAssetsContract2.MyAssetsPresenter and uses that type in setPresenter and bindPresenter. MyAssetsPresenterImpl implements the presenter side and takes the view in its constructor. The numeric suffix is the only problem. I'm renaming the interface to MyAssetsActivityContract so it is named after the screen it describes. The nested types keep their names so that each reference only swaps its outer qualifier.

I'm renaming rather than adding a new interface next to the old one. Keeping both would leave two parallel contracts and defeat the cleanup. The file moves with the type name. Every reference has to be updated at once: the activity's implements clause, its field, setPresenter and bindPresenter, and the presenter's implements clause, view field and constructor parameter. Anything else that refers to MyAssetsContract2 still needs a look, probably through a project-wide search. Compiling cleanly is the main check. A test could confirm that constructing MyAssetsPresenterImpl with the activity still calls setPresenter on it.